The native ad binding for the ad container layout gives callers raw views. The AdPopcorn ad slot comes back as a plain `View`, and the AdFit and in-house ad slots come back as bare `FrameLayout`s. Any code that fills these slots has to cast the AdPopcorn view. It also has to look up the headline, description, URL, badge, thumbnail and caption views inside the in-house ad itself. The binding should expose the AdPopcorn slot with its real ad type, and it should give direct typed access to the contents of the two included ad layouts, so population code is simpler and less error-prone.

Today `NativeAdBinding` declares `adpopcornNativeAd` as `android.view.View` and declares `layoutAdfitNativeAd` and `layoutEverytimeNativeAd` as `android.widget.FrameLayout`. `bind` finds all three by id and passes them straight into the constructor. So anyone populating the AdPopcorn ad has to cast to `AdPopcornSSPNativeAd`. Anyone filling the in-house ad has to call `findViewById` for each text and image view, which duplicates what a binding is meant to do.

I want the AdPopcorn field typed as `com.igaworks.ssp.part.nativead.AdPopcornSSPNativeAd`. I also want the two ad-slot fields to be child bindings: `LayoutAdfitNativeAdBinding` and `LayoutEverytimeNativeAdBinding`. Those bindings are being introduced alongside this. The in-house one exposes `tvHeadline`, `tvDescription`, `tvUrl`, `tvBadge`, `ivThumbnail` and `tvCaption`. The AdFit one only wraps its root `FrameLayout`.

Inside `bind` I can keep the existing lookups for the two `FrameLayout`s and keep their null checks for the `missingId` path. I then wrap each one with the child binding's static `bind` when constructing. That keeps the order of lookups and the missing-view error message the same. The AdPopcorn local becomes typed too, and `findViewById` infers that. I could have left the fields as `FrameLayout` and let callers bind the children themselves. That would leave every call site repeating the same wrapping, so doing it once here is cleaner.

The edge cases need care. `LayoutEverytimeNativeAdBinding.bind` throws a `NullPointerException` naming the first child id it can't find. So binding the outer layout now fails if the in-house ad layout lacks any of its six views, where before it didn't care. Both child binds also cast the root to `FrameLayout`. That matches what the outer lookup already declares, but the layout XML probably deserves a quick check.

The public constructor signature changes, so any direct callers of `new NativeAdBinding(...)` need updating, along with code reading these fields as `FrameLayout`. Those callers probably now go through `.getRoot()`. The ad-population code should move to the typed children.

A test should inflate the container layout and bind it. It should assert that `adpopcornNativeAd` is an `AdPopcornSSPNativeAd`. It should also assert that `layoutEverytimeNativeAd.getRoot()` and `layoutAdfitNativeAd.getRoot()` are the same views found by their ids, and that the in-house child views resolve. Finally, it should check that removing one child id yields the "Missing required view with ID:" exception.